The solver tests leave database work undone. When the search finishes, it closes the database on the main thread. The tests read the found words before that pending work runs, so connections can stay open and leak between tests. The tests should let that cleanup finish so each test leaves no open database behind.

The helper in the solver test builds a BoggleSolver, asserts isDone(), and then reads getFoundWords() right away. The end of the search hands the database close to the main thread. Under Robolectric, that task sits on the main looper and does not run until the looper is driven. So the test finishes with the database still open. That probably causes leaked-connection warnings or state carrying into the next test. I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the isDone check and before reading the words, which runs the queued close. The checks on the word list stay the same.

The activity test has a similar leak. It makes a HighscoreDatabaseHelper inline just to query hs_normal4x4 and never closes it. I'll keep the helper in a local variable and close it after closing the cursor. Nothing new needs testing; the existing assertions cover it, and the tests should now leave no open database handles.